The IM config bean exposes its four values through getters with unclear names, get_$1 to get_$4, and its fields and setters are only numbered (firstValue, setFirstValue and so on). Anyone reading the chat screen, the home fragment or the chat adapter has to remember that "2" is the IM host, "3" the port, and "4" the withdraw window in minutes. The accessors should state what each value means, and the JSON keys "1" to "4" must stay unchanged.

Today IMCONFIGBean maps the JSON keys "1" to "4" through @SerializedName onto firstValue, secondValue, thirdValue and fourthValue. The getters are get_$1 to get_$4, while the setters follow the ordinal names, so the two don't even match each other. The callers show what each value means. ChatActivity uses get_$1 as apiHost for chat requests and passes get_$2 and get_$3 to CIMPushManager.connect as host and port. ModHomeFragment makes the same connect call. ChatAdapter multiplies get_$4 by 60 × 1000 to get the withdraw window. I'm renaming fields, getters and setters to apiHost, imHost, imPort and withdrawMinutes. I'm also rewording the comment about the int fields defaulting to 0, so it names the port and the withdraw minutes.

Only the Java names change, and @SerializedName stays on every field, so Gson still reads the same stored "im_config" JSON. Keeping the odd getter names with just Javadoc would leave the confusion at every call site, so a full rename is better. The three callers need updating in the same change, and I should search the project for any other use of get_$ or the old setters, probably none. A test should deserialize a sample JSON with keys "1" to "4" and check that each new getter returns the matching value. It should also check that when "3" or "4" is missing, the getter returns 0.